The callbacks that load and refresh the "My Orders" list are hard to read. Inside each success path the same screen object is copied into a string of numbered locals (myOrders2, myOrders3 and so on), and each copy is used once or twice before the next appears. Anyone tracing how the paging offset or the order total gets updated has to check that every alias points at the same screen. The wanted outcome is code that refers to the screen directly and consistently in both the load and refresh callbacks, with exactly the same runtime behaviour as today.

In the load callback's success branch, the code copies this.myOrders into myOrders2 to build the OrderListAdapter and pass it the screen. It copies it into myOrders3 as the context for the LinearLayoutManager. It uses myOrders4 to read getProductTotal and then, after the null checks, to call setProductTotal with the offset plus the page size. Finally it uses myOrders5 for setTotalItems with the parsed order total. The refresh callback uses the same pattern with myOrders2 and myOrders3. Meanwhile the surrounding lines already call this.myOrders directly, for example getRecyclerView, getAdapter and getScrollListener, so the aliases only add noise. Every alias is assigned straight from the field, so I can replace each use with this.myOrders.

The one case where dropping an alias could change behaviour is if the myOrders field were reassigned between taking the copy and using it. In the offset read-then-write especially, the getter and setter would then reach different objects. That needs a quick look at how the field is declared and assigned. It is probably set once when the callback is constructed. I also considered a single local at the top of each method, but since most of the body already uses the field directly, using the field everywhere is the more consistent choice. The adapter, the scroll-listener registration, the integer parsing and the loading-flag handling in refresh keep the same calls in the same order.

A test should pin down the arithmetic that the aliases obscured. In the load callback, an offset of 0 with 10 orders should give a product total of 10. In refresh, 10 plus 10 should give 20. setTotalItems should get the parsed total, and in refresh the loading flag should be cleared on success. Other changed files probably get the same treatment and need the same check.